The play screen has several robustness problems. Opening a downloaded movie whose download record is missing crashes instead of telling the user the video can't be played. Switching from mobile data back to Wi-Fi does not reliably resume normal playback. The internet speed monitor keeps running after the player closes. The buffering watchdog keeps rescheduling itself even after it has already acted on a stall. The wanted outcome is that the player fails gracefully with a message, handles network switches in both directions, and stops all of its background work when it closes.

In the branch that plays a locally downloaded movie, I fetch the `VideoDownloadInfo` from `mloadOperator.getVideoDownloadInfo(movie_id)` and immediately read `movie_download_complete_time` from it. If the record is missing, that read throws a null pointer. I want to check for null right after the lookup. On null, I show the existing `pla_video_url_isnull` toast, dismiss the progress dialog so it is not left hanging, call `finish()`, and `break` out of the enclosing block so nothing later touches the missing record. Relying on the existing try that already surrounds the read would hide the problem rather than end the screen cleanly, so I prefer the explicit check.

The Wi-Fi handler `onVDVideoViewChangeWifiPlay` only runs its switch logic while `isSoundEnabled` is false. `onVDVideoViewChangeMobilePlay` never touches that flag, though, so the Wi-Fi path does not depend on a prior switch to mobile. I want the mobile callback to set `isSoundEnabled = true` on entry. I also want to invert the Wi-Fi guard so it acts only when the flag is true, still throttled by `NoFastClickUtils.noFastClick()`, and update its comment to match. The Wi-Fi branch probably should clear the flag again once it handles the switch. I still need to look at that, and at other places that read `isSoundEnabled`, since the name suggests it may carry another meaning elsewhere.

In teardown, inside the `!isDiagnosisMode` block, I want to call `SystemInternetSpeedUtils.getInstance().end()` next to the other cleanup such as removing `multiRateBufferTask` and `bufferTimeoutTask`. I keep it inside that guard on the assumption that the speed monitor is only started outside diagnosis mode. I should confirm where it is started, so that calling `end()` never hits an instance that was never begun.

In `DelayedTask`, the branch that sends message 90022 resets `bufferStartCount` and `bufferStartTime2`, but the task then reposts itself after 1000 ms anyway. I want the repost to happen only in the else case, so once the stall is handed off the watchdog stops rather than ticking on. The `bufferStartCount >= bufferMaxSeconds` check after it is unchanged.

Tests should cover four things. A missing download record should show the toast and finish without a crash. A mobile-then-Wi-Fi sequence should trigger the Wi-Fi switch. A rapid repeat Wi-Fi callback should still be dropped. After the 90022 path fires, `DelayedTask` should not be queued again.